The test driver can start the game, press keys and wait for screens, but gameplay tests need far more than that. There is no simple way to jump into a given world and stage, read the hero's and monsters' numeric state, check for solid tiles, or get a monster trapped. Without these, every test, such as the coming boss-stage tests, has to redo long key sequences and reflection casts by hand. I want shared driver helpers that reach any stage from a new game and trap a chosen monster reliably, so that tests can concentrate on what they actually check.

The driver already has start, press, hold, screen, waitFor and reflective get/set, plus the polling loop that sleeps 10 ms between checks. Everything beyond that is raw reflection. A test reading a field gets back an Object and must cast it to Number, Boolean or Vector itself. Reaching a late stage means walking the menu, the story screen and the world map key by key, and before that the worlds have to be unlocked through play. A boss test built this way would be mostly setup code, and each copy of that setup could drift from the others.

I want thin accessors first. value takes a class name or an object and returns intValue of a Number, with GameCanvas as the default class. flag casts to Boolean. hero and monsters read the static fields. Then enterStage. It presses RIGHT until menuIndex is 1, trying at most 7 times, then selects and expects screen 5, the story. While the story is showing it writes stageProgress directly, giving each world up to the target the row {1, 8, row + 1}. That makes the wanted worlds and stages open without clearing them first. It presses '9' and waits for screen 6 with stateTick above 1, moves RIGHT once per world, selects twice, moves DOWN row times and selects. It finishes by waiting for screen 11 with currentStage equal to world * 8 + row. I could instead have set currentStage and the screen directly, but that skips the game's own stage loading. Going through the map keeps the real entry path under test.

For terrain, tileAt reads tileMap.layers and treats an entry of 255 as empty. It indexes (row * 11 + col) * 2 in the second array of a layer and is bounded to 11 columns and to non-negative rows and columns. blockAt uses layer 2 for solid ground. place sets the hero's posX, posY and frames, which is the facing, 3 for right and 2 for left. It also clears offsetY and blocked, then sleeps 200 ms so the game can settle.

trap is the hard part. A shot fired inside a row of layer-3 tiles stops at once. So when layer 3 has a tile either at the spot 24 px to the left of the monster or at the monster itself, trap waits 100 ms without counting that try as a shot. Otherwise it puts the hero 24 px to the left, facing right, presses '5' and waits 300 ms. It uses the internal put rather than place, skipping place's 200 ms sleep, so the shot goes off before a fall can move the hero. The loop stops after 16 shots or 100 waits, or once the monster's state is 4, and then asserts that state is 4 with the message "trapped". That way a flying monster that never comes clear fails with a message rather than hanging.

Tests should check that enterStage(0, 7) lands on the first boss, with screen 11 and currentStage 7, and that trap leaves the chosen monster in state 4. The separate WorldMapTest should also wait for screen 11 alongside currentStage, because the stage number can be set before the stage screen is shown.